In the recharge success and recharge error screens, the helper that routes the user onward after a recharge is named showUpdateDialog. It shows no dialog and has nothing to do with updates, which misleads anyone reading or changing these screens. It should be named for what it does, with behaviour kept exactly the same.

In RechargeSuccessActivity, showUpdateDialog is called from onKeyDown when the back key is pressed and from the btnConfirm click. Its doc comment describes it as jumping to the page that matches the source and then finishing the current page. For example, when fromId is 6 and productType is 3 it opens FixedBaoDetailActivity. No dialog is involved. RechargeErrorActivity has a method with the same misleading name. It is called on back, btHome and leftMenu, and it opens RechargeActivity only when certain account conditions hold before finishing. The name was probably carried over from elsewhere. I'll rename both to goBack, since that fits the doc comments and the back-key usage.

This is a pure rename. The method bodies, the onKeyDown return of false and the click dispatch stay untouched. Because the methods are private, only the call sites inside each class change. I should still search the project for any other showUpdateDialog in these two screens. A test should confirm that back and the confirm/home buttons still navigate exactly as before.